Text boxes with a word limit have no shared way to count text the way the limit means it. A non-ASCII character counts as one and an ASCII character as half. Screens need the count and how much of the limit is left, so they can show what remains and flag text that goes over.

ContentUtils is a final utility class. Its helpers currently deal with text content such as mentions, but nothing counts text against a word limit. Without a shared helper, each screen probably does its own counting and gets it slightly differently. I am adding one static method that walks the string and adds 0.5 for any char below 128 and 1 for everything else. If roundUp is set, the total is ceiled, so a trailing half counts as a whole word. The method returns a float pair: the count, and the limit minus the count. That second value goes negative once the text is past the limit.

A null string should count as zero rather than throw. Counting goes by char, so a surrogate pair counts as two. Rounding happens before the remainder is worked out, so the two values always agree. Callers that show the remainder probably still need a look. Tests should pin down the rules: "ab" gives 1, "a" gives 0.5 without roundUp and 1 with it, a single non-ASCII character gives 1, null gives 0, and text over the limit gives a negative remainder.